The drone management list mixes up results when the mode changes while a request is still in flight. Search hits that come back after the user cancels a search end up in the normal list. A refresh or load-more page that comes back after a search starts ends up in the search list and can leave the paging bound wrong. Cancelling a search also empties the search rows without the list showing that. Each response should go to the list that was active when its request was sent. Late search hits should be dropped, and cancelling should clear the search list on screen.

Every uavList response arrives at one BusinessEventListener. That covers first load, pull-to-refresh, load more, the reload after a drone is added, and search. The listener hands the last page number and rows to setData. setData then checks isNormal to choose the target: the normal list, which also updates pageLast, or the search list. isNormal describes the screen when the response arrives, not when the request went out. If the user fires a search and taps cancel before the reply lands, cancel probably flips isNormal back. The search rows are then appended to the normal adapter. The reverse also happens. A refresh or load-more is sent, the user starts a search, and that normal page fills the search list. Its pageLast is lost, so load-more checks against a stale bound.

The cleanest fix is to know each response's mode from its request. I would prefer routing on something carried back in UavListResult, such as the keyword. I can't rely on the result echoing it, though, and separate listeners aren't possible because the HTTP manager feeds this single listener. So I'll record the mode in a FIFO queue every time uavList is called: true for the first load, refresh, load more and the 4353 reload, false for search. Each response polls one entry. This assumes responses come back in send order. That is probably true for this manager but needs a look; out-of-order replies would misroute. The refresh and load-more calls run inside a background thread with Thread.sleep, while search and first load run on the UI thread. So the queue has to be thread-safe, and ConcurrentLinkedQueue fits.

The polled value goes into a field, responseNormal, and setData uses it in place of isNormal. That keeps pageLast tied to genuinely normal responses. If the queue is empty, for example because some path calls uavList without recording a mode, I fall back to isNormal so behaviour is no worse than today. The poll must happen before the success check. A failed response still consumes its entry, and the queue stays aligned with the requests. That only holds if the manager calls back exactly once per request, success or error, which I should confirm.

Next is the late-search case. A search response that arrives after cancel has no list to go to, so I drop it. The condition is that the response was a search while the screen is now normal. A normal response arriving during search mode still goes to the normal list. That is right: the normal list stays populated underneath and its paging stays correct.

Separately, the cancel handler calls removeAll on listDataSearch but never tells mAdapterSearch. The adapter keeps stale state until the next search. I'll add notifyDataSetChanged there.

Tests should cover four cases. First, send a search, cancel, then deliver its response: the normal list and pageLast must not change. Second, start a refresh, enter search, then deliver the refresh page: it lands in the normal list and updates pageLast, and the search list stays empty. Third, a failed response followed by a successful one must still route correctly. Fourth, after cancel the search adapter must report zero rows.